Our Robolectric tests keep hand-writing the same block to run a content-provider call or data-manager lookup off the main thread: build a single-thread executor, submit, wait on the future, shut it down. The copies have drifted. Some use shutdown, some shutdownNow, and some never shut the executor down at all, so threads leak between tests. I want one shared way to run such a call on a worker and get its result, used the same way by every test.

In this test, addPhoto builds an ExecutorService, submits the insert into GalleryMedia.URI, waits on get(), and shuts the executor down in a finally block. The rename test then does a second, separate getMediaObject lookup through Executors.newSingleThreadExecutor(), and that executor is never shut down. The other tests repeat this pattern with small differences. PhotosTabTouchExplorationTest calls shutdown outside any finally, so a failed insert leaves the thread alive. Others use shutdownNow, or reuse one worker for several calls. The calls have to run off the main thread, probably because the provider or DataManager does not allow them there. But each test solving that itself has produced leaks and inconsistent cleanup. I'll add a static helper on TestGallery that takes a callable, runs it on a worker, returns its result and always cleans up. Then I'll replace every copy with a static import of it, rather than fixing each executor one at a time.

The helper has to be generic, so Uri, Cursor, boolean and MediaItem results all come back typed. The casts to MediaItem stay, because getMediaObject returns a broader type. It must also let checked exceptions escape, since callers already declare throws Exception. A Cursor it returns must still work inside try-with-resources, as SystemRecycleRecoverServiceTest needs. The existing tests themselves are the check: they should still pass with no lingering worker threads.